Logging across the app goes through several differently named AppLog facades with mismatched call shapes: AppLog.logger.info, AppLog.log.warn, AppLog.info, AppLog.i and others. The scope-manager click handling uses one of them, and it is hard to remember which form belongs to which package. I want this file, and the rest of the codebase, to log through Timber directly. The same messages, with the same bracketed prefixes and arguments, should still appear at info or warn level. That gives one consistent, well-known logging API and lets the homegrown wrappers be retired.

ScopeClickListener logs user actions through AppLog.logger.info and AppLog.logger.warn. These cover a scope-add request, UI and manager rescans, the rescan acceptance result, the confirmation dialog's default focus, a row whose tag is not a scopeId, and selection toggles. Every call uses a printf-style template with %s and %d and a bracketed prefix such as [ScopeManager], [ScopeBatch] or [ScopeFocus]. Several calls do not pass their arguments inline. They pass a prebuilt Object[]: logArgs, rescanLogArgs, focusLogArgs and toggleLogArgs.

The need is consistency, not a bug. Other files import AppLog from app.logging, logging, app.log and log, and each has its own method shape. I could keep AppLog and make it delegate to Timber, but then the split facades would still need a wrapper each. Calling Timber.i and Timber.w directly is simpler, and it is what the related Kotlin and Java files are moving to. Timber also formats with String.format semantics, so the existing templates can stay exactly as they are.

The Object[] arrays need checking. In Java, an Object[] passed to Timber.i(String, Object...) is spread as the varargs array, so each template's placeholders still line up with the array contents. The %d slots take values from selectedSnapshot.size() and selectedIds.size(), which are ints, so formatting will not throw. The warn path passes v.getTag(), which may be null; %s prints that as "null". The prefixes stay inside the messages so existing log searches keep working. Timber's automatic tag is separate from them.

Nothing is printed unless a tree is planted at startup. I need to check where the application does that, or the migration silently drops every line. Once all callers move over, the AppLog classes are probably dead and can be removed, but only after the files I haven't touched yet are converted. A test should plant a recording tree and trigger a selection toggle and a tag-less row click. It should then assert INFO and WARN priorities and the fully formatted messages, including the count from the Object[] array.